The work permit creation screen doesn't build and doesn't behave correctly. It relies on calls whose meaning is unclear, including a helper under the image library's package and a `ColorCompat` class. The screen needs to use the standard AndroidX APIs instead, so that:

- tapping Cancel returns to the work permit home,
- the success dialog's button does the same,
- the gallery permission check on API 23–32 works,
- the horizontal strip of attached photos lays out properly,
- the attachment upload request still logs its parameters.

The sibling work permit and gate pass screens need the same cleanup.

Today this fragment moves back to the work permit home in two places: the `btn_cancel` branch of the click handler, and the success dialog's click listener. Both use `com.bumptech.glide.d_2.k(getView()).l(...)` with the action `action_work_permit_creation_to_fragment_work_permit_home` and a null bundle. It is unclear what `d_2`, `k` and `l` are meant to be. Reading the call, it is plainly "find the nav controller for this view and navigate". So I'll write it as `androidx.navigation.Navigation.findNavController(getView()).navigate(...)` with the same action id and null arguments. The neighbouring list fragments get the same treatment.

The gallery path has a similar problem. Inside the existing API 23 to 32 gate, it checks `READ_EXTERNAL_STORAGE` through `ColorCompat.checkSelfPermission`. The right helper for a runtime permission check is `ContextCompat.checkSelfPermission`. I'll swap the import from `compat.ColorCompat` to `androidx.core.content.ContextCompat` and change only the call. The version bounds stay as they are: the outer `>= M && < 33` check, and the redundant inner `>= M`. When the permission is not granted, the branch still calls `requestPermissions` with `IMAGE_PERMISSION_CODE`. Otherwise it falls through to the existing else branch.

The photo strip builds `LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)`. That form has no context argument, so the orientation and reverse flag are not being passed the way the constructor expects. The standard constructor takes a context first, so I'll pass `mContext`. That field is already used for the adapter on the line above, so it is set by this point. The list fragments have the same mistake with `VERTICAL` and get the same fix.

Two smaller items remain in this file. The upload request's `getParams` logs through `CommonHelper.printWithLabel`. I'll switch it to `printMapWithPrefix`, which is probably the helper's map-printing method, though I still need to confirm its signature takes a label, a map and a stream. The screen also needs a `strTypeOfWork` list alongside `strNatureOfWork`. I'll declare it as an `ArrayList<String>` field so the type-of-work handling elsewhere in the class has somewhere to hold its values. I also need to check where it gets initialised and filled.

On edge cases: `Navigation.findNavController(getView())` throws if the view isn't under a nav host, and `getView()` can be null if the dialog button fires after the view is destroyed. The old call had the same dependency, so behaviour doesn't get worse, but it is worth keeping in mind. Tests should pin down four things:
- Cancel triggers the home action with no arguments.
- The dialog's button does the same after dismissing.
- On API 23 to 32, the permission is requested only when `ContextCompat` reports it as not granted; otherwise the gallery opens.
- The image recycler ends up horizontal.